The type-list handling in DB2UNXPCType declares two local variables, start and end, in two loops and never reads them. They produce unused-variable warnings and suggest wrong offsets. Remove this dead code without changing how the UUID is extracted from each entry.

In both loops over types, each entry is read as a String name. The code then computes start as the index of "(" plus 2 and end as the index of ")". Neither value is used. The uuid comes from a separate substring call that starts one past the first "(" and ends at the first ")". The +2 in start does not match the +1 used for the real extraction. Someone reading it could think a space or a second character is skipped, so deleting both declarations removes a misleading hint as well as a compiler warning.

I could instead rewrite the substring to use start and end. That would mean correcting start to +1, and it would widen a cleanup into a behavior edit. So I leave the uuid expression exactly as it is. The comment in the first loop says each entry must contain "(" and ")", and that requirement is unchanged. Nothing else needs to change. The comment's example still holds after the change: "Sales (abc-123)" yields abc-123.